Across the app, drawables such as dialog title icons, button ripples, and map markers are loaded through an opaque helper, `b0.k_2.a(resources, id, theme)`. Nobody reading the code can tell what it does or whether it tracks the support library. The DialogManager, the resource provider, the map click handler and the map activity all depend on it. We want every one of these call sites to load drawables through the standard AndroidX support API. The behaviour must stay the same, so the code is readable and maintainable and no longer depends on an unclear local helper.

In DialogManager, several places get drawables via `k_2.a`, imported from package `b0`. The message branch picks the question icon when a question mark sits at the end of the message, and the information icon otherwise. The title icon is built from `iconId`. The negative, neutral and positive buttons each get `ripple_effect_4` as a foreground. Every call passes resources, an id and a null theme. That signature matches what `ResourcesCompat.getDrawable(Resources, int, Theme)` takes, so I am treating `k_2.a` as probably an equivalent wrapper. It still needs a look to confirm it adds nothing, such as caching or a fallback.

I will swap each call for `ResourcesCompat.getDrawable` with the same arguments. I could keep the helper and just rename it, but the AndroidX call already exists, is documented, and handles the older-API theme case itself. Passing null as the theme keeps the current behaviour. The `androidx.core.content.res.ResourcesCompat` import replaces the `b0.k_2` import, and the `u0_2` import stays as it is. The same swap is needed in ResourceProvider, MapClickHandler and MapActivity, each with its own import. There, callers wrap the result in `Objects.requireNonNull` or cast it to `BitmapDrawable`. That relies on the return being non-null and of the same type, which `ResourcesCompat.getDrawable` should give for the same resource. Any other users of `b0.k_2` still need a search, and if none remain the helper could go.

Edge cases: `getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` and `setForeground` accept null, so nothing changes there. The button block already sits inside a try that catches Exception. A test should check that dialogs show the question icon for messages ending in "?" and the information icon otherwise. It should also check that the buttons get the ripple foreground, and that the map markers and favourites bitmap still resolve.